On the order detail screen, a buyer who taps 确认收货 gets the trade password sheet. If the screen is recreated from its saved state while the sheet is open, for example on rotation, the order screen must come back with the sheet showing again. Otherwise the buyer is left mid-confirmation with no way to enter the password. This behaviour needs a regression test so it stays in place.

The delivery tests already drive a paid order through to a sent state with sentToBuyer and set a pay password for the buyer in server.payments.payPasswords. They also click buttons on the detail screen by their text. No test yet checks what happens to the trade password sheet when OrderDetailActivity is recreated. I'll add one that clicks 确认收货, waits for the sheet, keeps a reference to it, and calls detail.recreate(). It then waits until a sheet is showing that is not the same Dialog object as before, because the old dialog belongs to the destroyed activity. A same-instance check would pass even if nothing restored it.

To spot the sheet I'll use a helper built on ShadowDialog.getLatestDialog(). It accepts the latest dialog only if it is showing and has an R.id.keyboard view containing a "1" key. That tells the password sheet apart from other confirmation dialogs, which probably have no keypad. I still need to check that the activity or its dialog fragment actually restores the sheet after recreation; if it doesn't, the production code needs a fix alongside this test.